The adapters for the notification history, searches, listings, filters and stores screens each import the click listener and list item model from a different package. Some also extend a base class other than the list-backed delegation adapter. Every adapter should use the single shared listener and item model and extend the same list-backed base adapter, so the screens compile against one consistent set of types.

NotificationsAdapter currently extends AbsDelegationAdapter from adapterdelegates4. It imports ItemClickListener from common.adapters and NotificationItem from common.items. The sibling adapters are moving to common.listeners.ItemClickListener and common.models.NotificationItem. Left as it is, this class would hand its delegates a listener and item type that no longer match theirs, such as ListingsAdapterDelegate, which now extends AdapterDelegate<List<NotificationItem>> over the common.models type. The base class is the other mismatch. AbsDelegationAdapter is the abstract variant, while ListDelegationAdapter fills in the item count for a List. Every other adapter in this group now extends ListDelegationAdapter, so I'm switching this one too rather than keeping a hand-written count in one place.

The constructor comment says items must exist before submitList, which diffs against it and then refills it in place. ListDelegationAdapter still exposes the protected items field and delegatesManager, so the construction order and the delegate registration stay the same. I still need to check whether this class overrides getItemCount itself. If it does, that override is probably redundant now. I also need to check that the delegates it registers all use the common.models NotificationItem. A test should confirm that after submitList the item count equals the submitted list size, and that each notification type still lands on its own delegate.